The Android device sync test and the Room migration test each carry their own private helper that waits for a dialog to become visible. Each also has its own code to click a dialog button by its text. The copies are nearly identical, and the only real difference is the failure message. Anyone writing the next UI test will probably copy them again. I want a single shared way to await the next visible dialog and press one of its buttons by text, so these tests and future ones behave the same way and fail the same way.

Right now AndroidDeviceSyncTest has a private awaitDialog that polls Window.getWindows() up to 200 times, sleeping 50 ms between rounds. It returns the first visible JDialog, or throws an AssertionError saying "no dialog shown". The same test has a private pressButton that searches the dialog's root pane with UIUtil.findComponentsOfType for a JButton whose text matches exactly, then calls doClick on it. RoomMigrationTest has awaitWizardDialog, which is the same loop with the message "no wizard shown". Its click method inlines the same button lookup inside SwingUtilities.invokeLater. So there are four copies of two small ideas, and nothing stops them from drifting apart.

The shared test-support class that already exists for dialogs is DialogPresser in the config.dialog package. It already imports Window, and it already handles waiting for a dialog to show and pressing its buttons, though on a different path: it runs as its own thread while the test thread shows the dialog. I'm adding two public static methods to it, awaitDialog and pressButton, and both tests will call these. I choose this class over a new utility because it is where dialog-driving test code already lives, and a second home for the same idea would only bring the duplication back.

I also considered making the tests use DialogPresser's thread mode directly. That doesn't fit these tests. Here the dialog is shown from the event thread through invokeLater, the test thread polls for it, and then the test inspects components and sets checkboxes before pressing anything. Two static helpers fit that flow without reshaping the tests.

The behaviour has to carry over exactly. The limit stays at 200 rounds of 50 ms, which is about ten seconds. The method still returns the first visible JDialog in Window.getWindows() order. Text matching stays exact. The wizard's error message becomes "no dialog shown", which only matters to someone reading a failure. pressButton keeps calling findFirst().get(), so a missing button still ends in a NoSuchElementException rather than a clearer message. I'm keeping that as it is instead of changing semantics in a cleanup. The javadoc will say that pressButton belongs on the event thread. Every current caller already respects that: invokeAndWait in the sync test, and invokeLater in RoomMigrationTest's click, which keeps its follow-up empty invokeAndWait so a failure still reaches the thread's handler the way a user's click would. One thing to keep in mind is that awaitDialog returns any visible JDialog. If an earlier dialog hasn't closed yet, the helper could return the stale one. The sync test guards against this with awaitClosed between rounds, and that helper stays in the test.

Other things need to change with this. DialogPresser needs imports for JButton, UIUtil and NotNull. The tests drop their now-unused imports: Window and JButton in the sync test, and Window, JButton and UIUtil in the migration test. The sync test still uses UIUtil elsewhere, for combo boxes and the checkbox, so that import stays there. NotNull probably remains in use in both test files through other methods, and that is worth checking before removing anything.

For testing, the existing tests cover this. The sync test opens the Android data source dialog, reads the combo boxes, and presses OK. It also answers the apps-not-detected question with No, once with the do-not-ask box cleared and once with it ticked. The Room test walks the wizard with Next. If both still pass, with the dialog found and closed as before, the shared helpers match the old behaviour.